The collector that receives a ripple node's interactions has no behaviour. Any value handed to it throws UnsupportedOperationException, so material ripples cannot react to presses, hovers, focus or drags. Each interaction should reach the node. A press should start or end its ripple once the node's size is known, and should be held until then. Any other interaction should update the node's state layer in the collecting scope.

Today ForwardingCollector's else branch, which is where kind 6 lands, throws UnsupportedOperationException. The header comment describes the kind as dropped, because its builder, ImportSaveTask kind 19, reads an events stream that no class supplied. Now EventHost describes what that stream comes from: material's ripple node, which launches kind 19 in its own scope from onAttach. EventHost also gains the members this collector needs: hasValidSize, pendingInteractions, handlePressInteraction and updateStateLayer. So the branch treats state as the EventHost and owner as the collecting CoroutineScope. It branches on whether the value is a PressInteraction.

I keep the pending queue rather than drop early presses or hand them on regardless. Before measurement the ripple cannot size itself, so the node presumably replays the queued presses once it has a size. Any value that is not a press is cast to Interaction for the state layer. A stray non-Interaction value would fail that cast, which I accept because the stream is the interaction source's. The header comment must describe kind 6 instead of calling it dropped. RippleEventHost in stubs/ implements the new members. Tests should pin three things. A press with hasValidSize false lands in pendingInteractions and does not reach handlePressInteraction. A press with a valid size reaches handlePressInteraction. A hover reaches updateStateLayer with the exact scope passed as owner.